The validity field label in the activity form is built by calling the helper Strings.l, whose name says nothing about what it does. I want the label built plainly, with the same text, so readers can see it directly without looking up the helper.

Today ActivityFormContent builds validityLabel by passing a fixed prefix, this.$maxValidityHours and a closing full-width parenthesis to Strings.l. From the call shape, it probably just joins the three into one string. The label reads as the voucher validity period in hours with the maximum appended. I plan to replace the call with ordinary string concatenation of the same three parts. That keeps the text identical without relying on a helper whose behaviour you have to look up. TextSubstitution's hashCode is getting the same treatment, with the helper there replaced by inline arithmetic.

The risk is a formatting difference. If $maxValidityHours is an int, concatenation prints it the same way String.valueOf does. I still need to check that Strings.l doesn't pad, trim or localise the number. A test should render the form with a known maximum, such as 72, and check that the label is exactly the prefix, the number and the closing parenthesis.